Building MFA details from the parameters the web page sends is awkward today. Every caller has to pull memberId and fromSmartQueue out of the map and pass the map along by hand. I want MFA details to be buildable straight from that parameter map, so callers stay consistent and simple.

Right now MFADetails has only its primary constructor, which takes memberId, fromSmartQueue and additionalProperties. Wherever the page's MFA parameters arrive as a Map<String, Any>, the caller has to extract the two fields and convert them itself. I'd rather keep that mapping in one place, on the type. A secondary constructor taking the map does that and leaves the primary constructor and the data class semantics alone. The whole map, including the two extracted keys, still goes through as additionalProperties.

Edge cases: a missing memberId becomes an empty string. fromSmartQueue goes through toString and then the nullable-receiver toBoolean. A Boolean true and the string "true" both map to true, and anything absent or unrecognised maps to false. The project's own String.toBoolean(value) extension takes an argument, so it isn't the one resolved here. The call sites that receive the MFA map still need a look so they can use this constructor. Tests should cover both keys present, both missing, Boolean versus string values, and a casing variant such as "TRUE".